In FxLinkedNotionalAmountClass's lazy initialisation, the local that holds the Class object used as the lock is named `_instance`. That name is easily confused with the `instance` field beside it. It should be renamed so the double-checked initialisation reads clearly, with behaviour left unchanged.

Right now the method checks `initialized` first. If initialisation has not finished, it resolves the Class object, loading "org.selvetra.x2010.fpml49.FxLinkedNotionalAmountClass" and caching it in `fxLinkedNotionalAmountClassType` the first time. It then synchronises on that Class and creates and inits `instance` when it is still null. The local holding the Class is called `_instance`, which sits right next to the `instance` singleton field. Anyone reading the synchronized block could think it locks on the singleton itself. The comment says the lock is the Class object, but the name suggests otherwise.

I'll rename the local to `lockClass` in its declaration, both assignments to it, the assignment that caches it in `fxLinkedNotionalAmountClassType` and the synchronized statement. Only the name changes. The lock object, the cache field and the null checks all stay the same, so no other code depends on it and no new test is needed. Existing tests that the singleton is returned and initialised once should keep passing.